The response handler in ApiRequest uses unclear local names. The ErrorListener parameter is called objWsResponse, which suggests a response object rather than the callback it is. The serialized payload is held in a variable called temp. This makes the success and error paths harder to read and review. The names should say what each value is, and the method's behaviour must stay exactly as it is.

Today handleResponse takes a Response<ResponseBody>, a requestId and an ErrorListener named objWsResponse. On a successful response it parses the body into ApiResponse and re-serializes apiResponse.data to JSON into a local called temp. It then calls onSuccess with that JSON, the message, the status code and the requestId. On a parse failure, a 401 or any other error it calls onError with a string resource or a validation message. The names hide what these things are: objWsResponse is the callback and temp is the JSON data payload. I want to rename them to listener and data. That matches the ErrorListener type and the onSuccess argument they feed.

This is a rename confined to one method. The parameter is positional, and Kotlin callers could only break if they pass it by name, so I should grep for named arguments like objWsResponse = just in case. Every onError and onSuccess call keeps the same arguments, so the 401 redirect, the JSONException fallback and the internal_server_error path behave as before. No new test is needed. The existing tests, or a quick manual check of the success, 401 and validation-error paths, should show the same callbacks fire with the same values.